Dialog result callbacks, such as the mark-edit save callback, implement an interface named like a comparator, with a `compare` method. They compare nothing. They receive a dialog's result and tag. The misleading name confuses readers. Callbacks should instead go through a clearly named dialog-result contract.

Today MarkEditCallback implements ObjectComparator and overrides `compare(Object remark, Object tag)`. Its body treats the first argument as the edited remark text and the second as the mark. It dispatches on mark type 6 (WayMark) and 3 (PhotoMark), with MarkExtend for anything else. The return value is a plain int with no ordering meaning. Other callbacks do the same: the export format, icon select, photo-mark save and way-mark save listeners. BaseDialog stores the callback in its `listener` field, and the dialogs call `listener.compare(result, tag)`. So the comparator name is simply wrong for what these types do.

I'll add a dedicated listener interface in the view package with `onResult(Object result, Object tag)` returning int. Renaming ObjectComparator in place is an option, but a new, purpose-named type keeps the meaning clear. That also applies if other code still uses ObjectComparator, which I need to check before deleting it. In this class only the implemented interface and the method name change. The ClassCastException behaviour for unexpected mark classes stays as is. Every implementer, BaseDialog's field and constructors, and the dialogs that invoke `listener.compare` must switch over together, or compilation breaks. A test should confirm that saving a remark still reaches the callback with the text and tag.